When the video clip screen goes into the background, its once-a-second progress check keeps running. That check rewinds playback to the start of the selection and holds a reference to the page. While the page is hidden, the loop should stop. When the page comes back, it should pick up again.

Today progressRunnable reposts itself on handler every 1000 ms, and only pausePlayback removes it. In onPause the activity stops LocationManager and pauses mVideoView if canPause allows. The callback stays queued, so the loop keeps ticking for a page that is not shown. It keeps the activity referenced and can jump the player back to the selection's start in the background. The fix is to call handler.removeCallbacks(progressRunnable) in onPause, before the canPause check. I am not calling pausePlayback there. The existing pause call is guarded by canPause, so going through pausePlayback could tie stopping the loop to the player being prepared. I also update the runnable's comment to name onPause as a second place that removes it.

On resume, startPlayback posts the runnable again, which I should confirm. A Robolectric test sets up the activity and then pauses it. It seeks the VideoView to 45000 and idles the main looper for 3 seconds, expecting the position to stay 45000. After resume and 2 more seconds, the position should be back at 0.